The generated injector helpers have method names that do not match what they set. BaseActivityInjector.injectPreferencesManager actually sets the marketing action dispatcher. ProfileSetupPresenterInjector.injectErrorReporter sets the avatar action dispatcher. Several others follow the same pattern. Anyone reading the component's wiring is misled about what each activity, presenter or view receives, which makes the dependency graph hard to audit and easy to get wrong when editing. Each injector method should be named after the member it populates, and every call site in the component should use the new names. Runtime behaviour must not change.

Right now the component's inject methods call static helpers whose names describe the old provider, not the target. A typical activity method calls BaseActivityInjector.injectPreferencesManager with preferencesManager.get(), and that helper takes an AnalyticsTracker named marketingActionDispatcher and calls setMarketingActionDispatcher. The same mismatch appears in ProfileSetupPresenterInjector. Its injectDataManager, injectUserSessionManager and injectErrorReporter set the auth, child and avatar action dispatchers. LauncherActivityInjector, WelcomeInjector, LoginWithPhoneInjector, ChildListInjector, ChildFormInjector and DevelopmentPlanInjector have the same problem. DevelopmentPlanInjector.injectDataManager, for example, really sets a navigator. WebViewActivityInjector.injectWebViewClientFactory sets a WebPageClient through setWebViewClient, so "Factory" is also misleading.

The cause is that the helper names were taken from the provider side instead of the member being injected. The parameter names and setters already say the right thing. So the fix is to rename each helper after its parameter: injectMarketingActionDispatcher, injectAuthActionsDispatcher, injectChildActionDispatcher, injectAvatarActionDispatcher, injectNavigator, injectMarketingActionsDispatcher, injectChildListActionDispatcher, injectChildFormActionDispatcher and injectWebViewClient. I keep the exact spelling each setter uses, including the plural "Actions" in the auth and DevelopmentPlan cases. Then I update every call in the component.

Another option would be renaming the component's provider fields (preferencesManager, dataManager, userSessionManager, errorReporter) to match. I'm not doing that here. Those fields may feed other consumers, and the complaint is about what the helpers claim to set. So the fields and the values passed stay the same. Only the method names at each call site change. That keeps this a pure rename with identical wiring.

Some things need care. The DevelopmentPlan method still injects preferencesManager.get() twice, once through the base helper and once through DevelopmentPlanInjector. The comment above that call explains this and remains accurate, because both calls now name the marketing dispatcher they set. EnterSchoolCodeInjector.injectDataManager and EnterSchoolCodeInjector.injectSchoolCodeValidator keep their current names, since I haven't confirmed whether they mismatch. They probably deserve a look later. The same goes for BaseActivityInjector.injectDeviceTokenRegistrar, which sits near a helper that calls setFcmTokenManager. TaskListAdapter2Injector.injectPreferencesManager also has to be renamed to injectMarketingActionDispatcher in its own file, or the component will not compile.

Beyond the injector classes, I should search the project for any remaining callers of the old names, such as other components or tests that call the helpers directly. Since the old methods go away rather than being kept as deprecated aliases, any missed caller shows up as a compile error. That is what I want for a rename this mechanical.

Behaviour should not change, so tests should pin the wiring rather than the names. After injecting each activity through the component, the base activity's marketing dispatcher should be the preferencesManager instance. ProfileSetupPresenter and LauncherActivity should get the userSessionManager and errorReporter instances as their child and avatar dispatchers. ProfileSetupPresenter should also get the dataManager instance as its auth dispatcher. WebViewActivity should get the webViewClient instance. A check that DevelopmentPlanActivity's navigator and marketing dispatcher are the expected instances would also catch an accidental argument swap during the edit.